In the service connection screen, searching with the service filter and tapping a service row both read the network response kept on the fragment, while the rest of the screen works from the stored response. When the two differ, or the network copy is missing, search results and tapped items can be wrong or the screen can crash. Both should use the stored response.

Right now the submit handler checks that `prefHelper.getServiceConnectionWebResponse()` is non-null and has data. In the branch that calls `filter(...)` with the entered text, though, it passes `serviceConnectionWebResponse.getData()`, which is the fragment's network field. The item click listener has the same split. It starts `model` from the stored response, but when `isService` is set it overwrites that with `serviceConnectionWebResponse.getData().get(position)`. So the guard checks one source and the read uses another. If the field is null, probably when the list was filled from the stored copy without a fresh fetch, this throws. If the field holds a different list, the positions point at the wrong rows.

The smallest consistent fix is to read the stored response in both places, so the guard, the filter and the click lookup all use the same list. An empty query then restores the full stored list, because the filter matches "". The inline comments that mention the network response field need updating to match. A test should open the screen with only stored data and the service box checked, then submit text and tap a row. It should check that there is no crash and that the tapped item matches the visible filtered row.